The day-operations test covers routine tasks with steps, weekday rules and odd-day intervals, but not a routine task whose reminders were deleted. We want coverage showing such a task does not come back when the day's routine tasks are generated, even across repeated runs.

The test's setup already adds "Stretch", "Run" and "Odd days" through AdUtils.addTaskWithSteps. It then calls util.AppUtils.addRoutineTasks twice for the same day, probably to check that generation is idempotent. Nothing in that setup has had its reminders removed. So a path where addRoutineTasks brings back a deleted routine, or schedules an alarm for it, goes untested. I want a "Deleted" task that starts on the same start date with simple repeat values. The same fixture has to cover it, because its presence in the database is what makes a regression visible.

I use AdUtils.addTask instead of addTaskWithSteps because I need the new id. Its result is cast to Long, so it probably returns a general type. I then call AdUtils.deleteRemindersFrom with that id and true. I still need to confirm what that flag means, probably deleting from the first occurrence on. The assertions that follow should show that no reminder or alarm exists for "Deleted" after both addRoutineTasks calls, while the other tasks' expected counts stay the same.